Every call to unzipHotUpdate creates a single-thread executor that is never shut down. Its worker thread stays alive after extraction finishes, so threads pile up over repeated calls. Each call's worker thread should end once its extraction work is done.

Right now unzipHotUpdate calls Executors.newSingleThreadExecutor().execute { ... } and drops the executor reference. The extraction task runs, posts onComplete through the handler on success or failure, and then the worker thread just idles. Nothing ever calls shutdown, so the thread is probably kept alive and each call adds one more. I want to keep one executor per call, so separate calls still do not wait on each other, but I need to hold a reference to it and call shutdown() right after execute.

shutdown() does not interrupt or cancel the task that is already queued. It only stops new submissions and lets the thread end once the queue is empty. Switching to a shared executor would change scheduling, and shutdownNow could interrupt an extraction in progress, so I am not using either. The same pattern is in the other HotUpdateManager, so I am changing it there too. A test should check that onComplete still fires after shutdown and that the worker thread is gone once the task finishes.